Presenters only get their @Inject members when a screen attaches them in onCreate, so a presenter that is never attached, or is used before it is attached, has empty dependencies. Presenters should be injected as soon as they are built, without a presenter that holds a presenter of its own kind causing endless injection.

Today ComponentUtils.inject finds the most specific inject overload on the component for the target's class and invokes it reflectively. BasePresenter calls it from onCreate. Its comment says this is deliberate: a presenter that holds a presenter of its own kind would otherwise build an endless chain. If I move the call into an init block, building presenter X triggers injection of X. That injection probably constructs a nested X through a Provider, whose init injects again, and so on without end.

So I want inject to break the cycle itself rather than rely on timing. I'll keep a thread-local set of the classes currently being injected. If the target's class is already in it, the call returns without injecting, and the nested object stays uninjected. That is acceptable and should be documented. The class is removed in a finally block, so an exception during invoke doesn't leave the guard stuck. Because the guard is per thread, injection on other threads is unaffected.

A test should build a presenter that holds one of its own kind and check two things: construction finishes, and the outer presenter's members are filled. The login and splash flow tests exercise presenters end to end.